The Robolectric launch harness (AppLauncher) and the screens test each build MainActivity from the launcher intent and hook fragment pauses in the same way. Each copy skips the NavHostFragment and hands the leaving screen on. AppLauncher also keeps its own copy of the window layout and PNG saving that ScreensTest already does. The two copies can drift apart, so the launcher's screenshots might not match what the screens test draws. There should be one way to launch the app and observe each screen as it leaves, and one way to lay out and save the window. Output and behaviour should stay the same.

Right now AppLauncher.launch sets up the androidx.startup content provider, then builds MainActivity through Robolectric.buildActivity with App.launcherIntent(). Before setup it registers a recursive FragmentLifecycleCallbacks whose onFragmentPaused calls show for every fragment that is not a NavHostFragment. ScreensTest.everyScreenShowsItsViews has the same block, with check in place of show. The show method then does its own work. It measures the decor view at the display metrics with EXACTLY specs, lays it out, prints a header with the size, dumps the view tree, draws into an ARGB_8888 bitmap, and writes a PNG under target/launch/. ScreensTest already has a private static draw(root, v, path) that lays the window out at the screen's size and saves a PNG when given a path. The launcher copies that logic.

The cause is plain duplication. No single helper owns "launch as the launcher does and tell me when each screen leaves", and no single helper owns "lay out and save the window". App is already the shared test helper for the launcher intent and the current screen, so the builder belongs there. I'll add App.launcher(Consumer<Fragment>). It returns a controller that is built but not created, and it keeps the NavHostFragment filter inside the callback. The consumer only takes the fragment, because the activity is available through requireActivity() once the fragment is paused. That lets ScreensTest.check drop its MainActivity parameter and become a method reference. I'm not making launcher call setup itself. ScreensTest installs a fake app between building and setup, so callers need that gap.

For the drawing, I'll widen ScreensTest.draw to package-private and call it from show with the decor view as both root and target, plus the target/launch path. The header line prints root.getWidth() and getHeight(), so it has to come after draw has laid the window out. Otherwise it would print stale or zero sizes, because the measure call is gone from show. That also means computing the File, and so the shot counter, before the header, and using the already-incremented shot in the message. The mkdirs call and the IOException wrapping that show did on its own now fall to draw. I should check that draw creates parent directories and handles its errors the same way, and that drawing v == root gives the same full-window bitmap.

Once the inline logic is gone, Bitmap, Canvas, FileOutputStream, DisplayMetrics, FragmentManager and NavHostFragment are unused in the launcher, and ScreensTest no longer needs Robolectric or FragmentManager imports. App gains FragmentManager, Consumer, Robolectric and ActivityController imports.

There is nothing new to assert, since both users are tests themselves. The checks are that ScreensTest still sees every nav destination and reports no blank views, and that the launcher still writes numbered PNGs under target/launch/ with the right sizes in the header. Both use the same callback, so the splash still counts as the first screen for both.